Making a face-blend GIF leaves resources and files behind. Every frame reopens the chosen photo's input stream and never closes it. A run that throws partway leaves a half-written GIF on disk with its output stream still open. The alpha for the last of the 13 frames also comes out above 1. Each photo stream should be closed once it is decoded, a failed run should leave no GIF file, and the final frame's alpha should stay within 0..1.

In `transform`, the `FileOutputStream` for the GIF is a local inside the `try`. The `catch` only prints the stack trace, so if encoding or blending throws, the stream stays open and the file at the GIF path keeps whatever was written so far. `blendFrame` decodes the selected image again for every frame by handing `openInputStream(selectedImageUri)` straight to `BitmapFactory.decodeStream`, and nothing closes that stream. With 13 frames, that is 13 leaked streams per GIF. The alpha is `i * 0.08f`, so frame 13 asks for 1.04.

I'll move `os` out of the `try` as a nullable var. In the `catch` I'll close it and delete the file at `getGifPath(context, uniqueId)`, so a retry, which the `finally` already allows by clearing `gifCreateStarted`, doesn't find a corrupt GIF. Wrapping the photo decode in `use` closes each stream. Capping the alpha with `minOf(..., 1f)` keeps the ramp unchanged for earlier frames, so frame 5 is still 0.40. Related spots elsewhere need the same treatment: `Uri.readBytes` and the JPEG `compress` call in the photo view model also leave streams open. The test should register a content URI whose streams count their opens and closes. After one `readBytes` plus a full `transform`, it should assert 14 opens and 14 closes, then check that the GIF still decodes.